A special effect drawn above a moving sprite, taken from the effect's frame sheet and picked by the sprite's damage value, sits one pixel too low relative to the sprite. It should be raised by one pixel so it lines up visually with the sprite it decorates.

In this branch of SpecialEffect, a region of mainFrames is drawn with drawRegion. The source offset along one axis is movingSprite.damage times frameWidth, and frameHeight is also passed. The destination is n plus movingSprite.x and n2 plus movingSprite.y minus 5, with anchor 33. The vertical lift of 5 is a hand-tuned constant, and it leaves the effect one pixel lower than intended. The simplest correct fix is to change that constant to 6. I am not changing the anchor or the sprite offsets, because that would move every other use, and the misplacement is only in this single vertical nudge.

The source arguments stay as they are, including the 10 and 0 and the damage-indexed offset, and so does the getImage check that skips drawing when there is no image. Nothing else needs to change. A check should confirm that the effect is drawn at y minus 6 for any damage index and that its horizontal placement does not move.